ExerciseFragment imports Kotlin runtime helpers, lazy support, list builders and the EventBus subscribe annotation from placeholder "unnamed" packages. Those classes do not exist there, so the fragment does not compile or link against the real Kotlin standard library and greenrobot EventBus. Sibling fragments and activities have the same problem. The file should resolve these types from their real libraries so the project builds and the @Subscribe handlers are recognised by EventBus. The subject tab titles and subject pages shown for each car type must not change. UserSettings is project code and keeps its current import.

Today the fragment pulls DefaultConstructorMarker, Function0, Intrinsics, Lambda, Lazy, LazyKt, ListUtils and Subscribe from a package called "unnamed", and the reason for that naming is unclear. The tab-building code calls ListUtils.arrayListOf for the titles and ListUtils.listOf for the subject fragment instances. It picks four subjects (科目一 to 科目四) when the car type's category id matches TROLLEY, and only 科目一 and 科目四 otherwise. These types probably do not resolve, and a Subscribe annotation in the wrong package would also stop EventBus from finding the handlers, even though ThreadMode already comes from org.greenrobot.eventbus.

The fix is to import each type from where it really lives. Function0 comes from kotlin.jvm.functions. Intrinsics, Lambda and DefaultConstructorMarker come from kotlin.jvm.internal. Lazy and LazyKt come from kotlin, and Subscribe from org.greenrobot.eventbus. ListUtils has no real counterpart, so its two calls become CollectionsKt.arrayListOf and CollectionsKt.listOf, which take the same varargs and return the same list types. I could write a local ListUtils shim instead, but the sibling files are moving to CollectionsKt, and one shared runtime beats a per-file wrapper.

UserSettings looks like app code, so it stays as it is. The fragment list's size drives setOffscreenPageLimit(p2.size()), so titles and fragments must keep the same length and order. A plain rename keeps both intact. Other files that used these placeholder packages have had the same treatment, including HomeFragment, SkillInnerFragment and VipProgrammeActivity, and the rest still need a look. A test should pin that a TROLLEY car type yields four titles and four pages and any other type yields two. It should also check that the fragment registers with EventBus without a "no @Subscribe methods" error.